The search terms screen has fallen out of step with the shared pieces it is built on. The search input component and the view model's loading state are now exposed as Kotlin properties, and the old getter and setter style calls and the activity helper the fragment uses no longer line up with them. The screen must compile again and behave exactly as before. Focusing a field still swaps suggestions and hints, text still follows the view model, and back or a finished search still returns the right result and closes the screen.

Right now SearchTermsFragment drives its two search fields through setter-style calls. It calls setOnSearchFocusedListener with a lambda, setTextCapWords(true), setText from the location and keywords query flows, and setHint for the "use current location" and "search by location" hints. It reads loading state by calling viewModel.isLoadingFlow() once and collecting that flow on each restart. For results it goes through lifecycleActivity, setting RESULT_CANCELED from the back icon or RESULT_OK with the search terms extra in finishWithSearchResults, then finishing.

The search view and the view model now expose these as Kotlin properties: onSearchFocusedListener, textCapWords, text, hint, and isLoadingFlow. From Kotlin, a Kotlin-declared property can't be set or read through a setX or getX method call, so the fragment has to switch to property syntax. lifecycleActivity is an unclear helper that the other fragments are also moving away from. SkillsFragment gets the same treatment, and the plain nullable Fragment.activity keeps the same null-safe setResult and finish behavior. setImeOptions still appears to be a method, so I leave those calls as they are.

The focus listener needs care. The property's type is View.OnFocusChangeListener, and assigning a bare lambda to a property of a Java interface type does not reliably convert. I'll wrap it in the View.OnFocusChangeListener constructor so the type is explicit and the (view, hasFocus) parameters stay the same. The bodies don't change, so focusing location still swaps adapters before changing the hint, as the existing comment asks, and focusing keywords still calls enableKeywordAdapters. I also need to check that View is imported in this file.

For the hint, the "use current location" text is a spannable with color and bold spans. The hint property has to accept a CharSequence, not a String, or the styling is lost, and I should confirm that in the view's declaration. Assigning text from the flows depends on the property type matching what the flows emit, especially if either flow can be nullable. On loading state, reading isLoadingFlow once into loadingFlow keeps the intent of the nearby comment that one flow is obtained and collected on every restart. That holds only if the property returns a stored flow and doesn't build a new one each time, which I should check in the view model. The comment still says isLoadingFlow() with parentheses, so it's worth tidying.

Beyond this file, every other caller of these members needs the same update: the fragments using lifecycleActivity, every call site of isLoadingFlow(), and any other users of the search view's old setters. SkillsFragment's call to bindEmptyStateMode now takes noContentTitle and noContentMessage, which suggests the shared empty-state binding was renamed too. I'll search the project for remaining old call sites rather than rely on memory.

Tests should check behavior, not syntax. Tapping the back icon sets RESULT_CANCELED and finishes the activity. finishWithSearchResults sets RESULT_OK with the search terms under "org.valnoria.justserve.ux.project.search.terms.RESULT_SEARCH_TERMS". Focusing the location field swaps in location suggestions and sets the current-location hint with its spans intact. Focusing keywords enables the keyword adapters. Location input capitalizes words. Values emitted by the two query flows appear in their fields. The progress indicator's visibility follows the loading flow across a stop and restart.